The order action callback starts the check-out, modify-check-out, no-show and modify-no-show screens by passing bare numbers for the page type (0 or 1) and a bare request code of 1234. The screens that receive these numbers compare against their own literals, so nothing ties the sender to the receiver. A reader has to rely on comments to know what 0 and 1 mean, and a mismatch could slip in unnoticed. Replace the magic numbers with named values shared by caller and callee. The behaviour of every screen must stay exactly as it is.

Today `OrderActionCallbackImp` builds an intent for `OrderCheckOutActivity` or `OrderNoShowActivity`, puts "arg_order_id" and a "page_type" of 0 or 1, and hands it to `goForward`. `goForward` calls `HelperMethods.startActivityForResult` with 1234, using the fragment when one is set and otherwise the activity. Comments explain that 0 is the plain flow, 1 is the modify flow, and that every forwarded screen shares 1234. The meaning lives only in those comments.

The two activities are being given named page-type values in their own packages, and they now read the extra through those names. The natural fix is for the sender to import the same values: `PAGE_TYPE_CHECK_OUT` and `PAGE_TYPE_MODIFY_CHECK_OUT` from the checkout package, and `PAGE_TYPE_NO_SHOW` and `PAGE_TYPE_MODIFY_NO_SHOW` from the noshow package. I keep separate pairs rather than one shared 0/1 pair. The two screens interpret the value differently. Check-out treats only the modify value as modify mode. No-show's `initView` treats anything other than the plain value as modify mode, but it adds the history menu entry only for the modify value. Each screen should own its vocabulary. For 1234 I use one request-code name, `REQUEST_CODE_UPDATE_ORDER`, in both branches of `goForward`.

The critical edge case is value preservation. The new names must still resolve to 0 and 1 and to 1234. If they did not, no-show could fall into modify mode unexpectedly, and result handling keyed on the old number would silently stop firing. I still need to check where `REQUEST_CODE_UPDATE_ORDER` is declared and that its value is 1234. I also need to look at whichever `onActivityResult` handlers consume this result, because they probably still compare against the literal 1234 and should use the same name.

The receivers now read the extra with a `PAGE_TYPE` key, while this sender still writes the literal "page_type". That works only if `PAGE_TYPE` equals "page_type". I need to confirm that, and ideally use the same key here too. "arg_order_id" is likewise still literal in both places. Related cleanups are going in alongside this: error codes move to `ErrorHandler` constants, the side-menu page tag gets a named value, and the check-out countdown gets named duration and delay values. None of these affect this file beyond consistency.

A test should pin down each intent produced by the four callbacks. It should check the target activity class, the order id, and a page type equal to the value the receiving screen treats as the plain or modify flow. It should also check that `goForward` passes the same request code through both the fragment path and the activity path. A round-trip check would catch key or value drift: send the extra and confirm the receiving activity picks the intended mode, including the history menu on the modify screens.